The desktop helpers such as bringing a window to the front, sizing, logging and OS detection sit as loose top-level functions. They are hard to find and group. They should be collected under one named holder. Callers like the Compose window wrapper must keep raising windows the same way.

Right now the Compose wrapper `ToFrontable` calls the top-level `bringToFront` from the desktop package whenever `update.value` turns true. It passes `state.window` and then resets the flag to false. That helper sets always-on-top, calls `toFront` and `requestFocus`, clears always-on-top, and asks `Desktop` for foreground if the platform supports it. I am moving that helper and its siblings into a `DesktopUtils` object, so the free function goes away and every caller has to follow it. Elsewhere I can import the member directly, as in `DesktopUtils.bringToFront`. Here, though, I'd rather import the object and qualify the call, so it reads clearly where the window-raising logic lives.

The behaviour must not change. The `LaunchedEffect` key stays `update.value`, and the flag is still cleared after raising. Other callers also need their imports updated, including the spooler logger, `PlatformLimits`, `Platform` and the print saver. A test should check that setting the flag raises the window once and resets it to false.